In the Robolectric test harness, the app under test launches in non-touch mode, so a list can end up selecting its loading footer on its own. A real phone user is touching the screen and would never see that. Tests should launch the main activity in touch mode, as a finger-driven device would.

The test setup in App seeds member addresses, clears the cart through SharedPreferencesUtils, and then builds IwaimaiActivity with a userId extra through Robolectric.buildActivity(...).setup(), followed by idle(). Nothing puts the instrumentation into touch mode before that. The framework's default is therefore probably non-touch, where list views take focus and selection themselves, so a list can select its loading footer without any user action. That gives behaviour a real phone user would not get.

I'd fix it once in the harness rather than in the list code or in each test. I cast RuntimeEnvironment.getActivityThread() to ActivityThread, which needs that import, and call setInTouchMode(true) on its instrumentation. This must happen before the activity is built, because views read touch mode when they attach. A short comment records why. A test should check that, after setup, no list has its footer selected while it is idle.